The password and login screens talk to the same clear-button text field and the same post-result callback in inconsistent ways. This screen calls `setHintText` and `usePasswordInput`. Sibling screens call `setHintRes`/`setPasswordInput` or the opaque `d`/`b` for the same two actions, and all of them implement the callback from the `app.callback3` package. I want one consistent API used everywhere, including this change-password screen, so that these screens stay readable and keep compiling as that API settles. Hint text, password masking and the request callbacks must behave exactly as they do now.

`ChangePwdSetActivity` sets up three `WithClearEditText` fields: old, new and confirm password. For each one it sets a hint string resource and switches it to password input, using `setHintText` and `usePasswordInput`. Its network code implements `UploadCallback<Object>` twice. Once is in the anonymous callback passed to `sendEncryptedPost` for "/user/initiativechangepwd.json". The other is the static `SecretCallback`, which handles the seed response. The sibling screens reach the same two field operations under different names, such as `setHintRes`, `setPasswordInput`, and the unclear `d` and `b`. That mismatch is the real problem, because the screens carry different names for the same field operations.

I am moving every caller onto a single vocabulary. The field calls become `setHint` and `setPasswordMode`, which matches the `setPhoneMode` and `setCodeMode` already used on the forget-password screen. The callback becomes `PostResultListener` from `com.galredex.pbook.config`. Adding aliases to the old names would be a smaller step, but it would keep the clutter, so I am renaming every call site together instead.

Only the names change here, so the method bodies stay as they are. The `postFileResult` overrides in both the anonymous class and `SecretCallback` must line up with the methods `PostResultListener` declares. That is probably the same set as before, but I still need to check it, along with whether `onFailure` is part of it. I also need to check that `setHint` takes a resource id and not a `CharSequence`. Every other implementer of the old callback, across files not in this batch, has to move in the same step or the build breaks. A test should confirm that all three fields still show the right hint strings and mask their input, including when the old-password field is hidden because `needOldPwd` is false. It should also confirm that the seed and submit callbacks still fire.